When a task is saved, the loading indicator is wrong. It is hidden as the save is queued, then shown again once the save finishes or fails, so it stays on screen afterward. It should show while the save runs and go away when the save succeeds or errors.

In submitSaveTask the callback's stopLoading is called just before SaveTaskCallable is handed to the executor. Inside the callable, both getTitle (the success path, which passes null to onSuccess) and onError call startLoading before passing on the result. That is the reverse of what it should be: the indicator is cleared at the start and switched on at the end, so it is left showing after every save. The comment above the submit call describes the same inverted order. The fix is to swap the calls. submitSaveTask calls startLoading, and both getTitle and onError call stopLoading before forwarding to onSuccess or onError. The comment changes to match.

I keep the structure as it is: one start before queuing and one stop on each exit. That way every save that starts also ends with a stop, whichever path it finishes on. A test with a recording TaskCallback and a synchronous executor should check that startLoading comes first, then exactly one stopLoading before onSuccess, and the same order on the error path before onError.